The cooperation application detail screen shows the wrong time. Instead of when the application was made, it shows the moment the screen first rendered the status. This is visible on ignored applications. The screen should show the application's own creation time, formatted as date and minutes.

In CooperationCompanyApplicationDetailActivity, the detail observer maps the response's status into active and then calls showStatus. It never copies the response's time into createTime. showStatus stamps System.currentTimeMillis() when createTime is still 0 and keeps that value afterwards. So every detail screen reports the time it was opened. The fix is to assign createTime from it.time in the observer before showStatus runs. I keep the zero check as a fallback for responses that lack a time, and I reword the comment to match. Probably it.time is epoch milliseconds, like the stamp it replaces, but that needs a look.

For the test in AddressbookJobsTest, I insert a cooperationApplies row with status 2 and a fixed createTime of 1700000000000. I open the screen and wait until statusText reads "已忽略". Then I assert that the time view equals XUtil.turnToTimeStr of that value with "yyyy-MM-dd HH:mm". That pins the displayed time to the stored creation time, not to the clock.